The SNMP data collectors keep their shared SnmpUtils helper in a static field whose name carries the m_ prefix, which marks instance members elsewhere in the code. A reader takes it for per-instance state. The name should use the s_ static prefix, as s_varbindToNameMapping already does, across every collector, with no change in behaviour.

TempSensorDataCollector declares m_snmpUtils as private static. Each constructor overwrites it with a new SnmpUtils built from that instance's m_snmpSession. The Javadoc already says the last collector built decides which session is used. The m_ prefix hides that shared-state behaviour, while the neighbouring static s_varbindToNameMapping follows the s_ convention. I'm renaming the field to s_snmpUtils and updating its two uses: the constructor assignment and the collectTabularDataSpecificRow call.

One could argue the field should become a real instance field, since each constructor reassigns it anyway. That would change behaviour, and making it an instance field is not what's asked, so I'm keeping this a pure rename. The same rename has to go into the Contact, Humidity, Outlet, Inlet and Discovery collectors and probably others. Inlet has four call sites, all collectTabularDataSpecificRow, and Discovery's include collectScalarData and getOidValue. Since the field is private, no other code refers to it, and compiling is the check. Existing collector tests should pass unchanged.